The live TV fullscreen screen can crash or do work on a dead screen in some teardown and timing cases. If the ad/config load finishes after the screen has closed, ads are still set up on it. The landscape banner can hit a player that is not there. The three ad views are never released when the screen is destroyed. Closing the screen should leave no ad work running, and nothing should crash.

Today the EvvolinLoadListener callback calls setAdsAfterApiHits() unconditionally, so a config that arrives late runs ad setup against an activity that may already be destroyed. In the landscape banner branch, player.getLandscapeAdView(mAdViewBottomLandscape) is called whenever the stream parameters say the banner should show, but player can be null at that point, probably after it was released. onDestroy stops EvvolinNetworkManager and notifies vidExoPlayerAccessListener, but it never destroys adViewTop, adViewBottom or adViewBottomLandscape, so they stay alive past the activity. I'll guard the callback with isDestroyed() rather than trying to unregister the listener, since I'm not sure the init class offers a way to remove it. I'll null-check player only around the getLandscapeAdView call and still make the banner visible. In onDestroy I'll destroy the three ad views after the network manager stops and before the listener is notified. That order keeps "notified last" true.

The VOD fullscreen activity gets the same ad view cleanup. Its vodPlayerManager null checks are a separate fix. It is worth a look whether those ad views can be null in onDestroy, for example if setup exited early. A test should fire the load callback after destroy and check that no ads are built. It should also drive the landscape banner path with a null player and check that onDestroy destroys each ad view.